The navigation action handler, a single function object that picks its behaviour from an integer kind, mixes two unrelated jobs. Beside the app's own navigation actions it carries helpers from other libraries: a saved-state list conversion, serializer lookups by class, and a snapshot id-set call. It also carries three routes whose destinations are unknown and that nothing in the app appears to trigger. This makes it hard to tell which kinds real screens depend on. The handler should cover only the app's navigation actions, and its comment should state plainly which kinds are left out and why.

Right now `NavActionHandler.invoke` switches on `this.kind`. Most branches cast the argument to `NavController`, check it is not null, and call `NavigationExt.navigateSafe` with a directions object. The default branch pops the back stack, the same as kind 2. Four branches do something else entirely. Kind 7 hands a `List` to `SavedStateConfig_androidKt.a`. Kinds 9 and 10 look up a `KSerializer` for a `KClass`, fall back to `PolymorphicClassSerializer` for interfaces, and kind 10 also wraps the result as nullable. Kind 14 passes a `SnapshotIdSet` to `SnapshotKt.d`. Unlike the navigation branches, 7 and 14 return whatever the called function returns rather than `Unit.INSTANCE`.

These library branches have nothing to do with navigating, but they sit in the same dispatcher and pull in compose, savedstate and kotlinx.serialization imports. Kinds 6, 13 and 22 look like navigation, built from `SingleDirectionsAction`, `ProfileEntrySecondAction` and `SimpleDirectionsAction`. Yet nothing I can trace emits them, and I cannot say what screens they reach. Keeping them makes the file look as if those routes are live.

I plan to drop all seven branches and extend the comment above the switch to name them. It will list 7, 9, 10 and 14 as library internals and 6, 13 and 22 as routes no caller emits. The same cleanup is happening in `DispatchingFunction`, which loses its collection and map printing and its compose-related branches, so this fits that direction. The other option is to move the library branches into their own function objects and keep them. That only makes sense if app code actually constructs this handler with those kinds, and before removing anything I still need to check every place that creates a `NavActionHandler` and what kind it passes.

The edge case is what happens if one of those kinds arrives anyway. It will now fall into the default branch. That branch casts the argument to `NavController` and pops the back stack. A stray 6, 13 or 22 called with a controller would quietly go back instead of forward. A stray 7, 9, 10 or 14 called with a list, class or id set would fail with `ClassCastException` at the cast rather than returning a value. In the second case a silent misuse turns into a visible one. The comment already warns that unknown kinds, including values above 28, behave like kind 2, and I will keep that wording. Kind 21's cast-only behaviour and kind 8's null check are untouched.

Several imports become unused once the branches go: `SnapshotIdSet`, `SnapshotKt`, `SavedStateConfig_androidKt`, `List`, `KClass`, `KSerializer` and `BuiltinSerializersKt`. They should go too. `SerializerLookup`, `PolymorphicClassSerializer`, `ResultUtils.isInterface`, and the `SingleDirections`, `SimpleDirections` and `ProfileEntryDirections` companions may lose their last user here. I need to check whether anything else still references them before deciding to delete them, and I will not remove them in this file's change.

A test should pin down that the remaining navigation kinds, such as 5 and 12, still call `navigateSafe` with the same destinations and return `Unit.INSTANCE`. It should check that kind 8 still returns true only for null, and that kind 2 and an out-of-range kind both pop the back stack. It should also check that the removed kinds, called with a `NavController`, now pop the back stack like kind 2, so the fall-through behaviour is documented by a test and not only by the comment.